The marketing SDK tests are brittle. They count the tracking server's reports before acting and then expect a given report at an exact position, so any extra or reordered call to the marketing API makes them fail or read the wrong report. Each test also waits in its own ad-hoc loop, one of them without running the main looper, and a timed-out wait shows up as a confusing null. I want these tests to wait for the calls they care about, whatever else happens around them, and to fail with a clear timeout message.

Right now `answer` hands the SDK a callback, then loops for up to 10000 ms, calling `UnityHost.idle()` and sleeping 10 ms until the result arrives. If it never arrives, the loop just ends and returns null, so the test dies later on a NullPointerException instead of a timeout. `lastReport(count)` asks `server.tracking.reports(count)` and takes the element at `count - 1`. That means the campaign test has to record the report count up front and then assume the referrer report is exactly `reports + 2` and the purchase log is exactly `reports + 4`. The unsent-purchase test uses `reports + 1` and then polls `getUnsentPurchaseLog` for 5000 ms with no `idle()` at all, so anything the SDK posts to the main looper does not run while it waits.

The root problem is that the assertions depend on how many marketing calls happen and in what order, not on which calls happen. The SDK makes calls of its own. A sale, for example, asks `isChnlMbr.json`. Any shift in that traffic moves the positions. I'd rather assert that a matching call was made at some point. `UnityHost` is getting a shared `waitUntil(Condition)` that runs the main looper, re-checks the condition, sleeps 10 ms and fails with a message naming `WAIT_MS`. The other bridge tests are moving to the same helper, so I'll use it here too rather than keep a local loop. `answer` becomes a single `waitUntil` on the result slot. A new `reported(start)` waits until some entry of `server.tracking.reports(0)` starts with the given prefix. I take `reports(0)` to return what has arrived so far without blocking, but I should confirm that.

Dropping positions loses one thing the old test did implicitly: it checked that the `utm_source=other` referrer was not sent. I'll make that explicit by asserting that no report contains `utm_source=other`, and check it after the `issue_TS` report has arrived, when an earlier send would probably already be recorded. For the unsent purchase I'll tighten the match to the full prefix, including `price=2.000000` and `orderNo=order-2`, not just a substring on the order number. Then I'll wait, with the looper running, for the unsent log in `SharedPreferenceManager` to empty, since that is the real end state.

One edge case remains. If the tracking server's reports outlive a single test, an `anyMatch` on the referrer prefix could be satisfied by an earlier run. The order numbers keep the purchase checks distinct, but the `saveReferer` match probably still needs a look if the server is shared. The methods now throw `Exception`, because `waitUntil` does, and the counting locals go away.

The tests should pin down four things. A non-campaign referrer is never reported. A campaign referrer produces a `saveReferer.json` call with that referer. A logged purchase reaches `savePurchaseLog.json` with the exact fields and formatting. A purchase stored while the host was unset is sent on `init` and then cleared from the unsent log. If any of these never happens, the test should fail with a timeout, not a null.